The equipment handler is out of step with the item registry and item utility APIs that the rest of the plugin now uses. Its lookup of a saved item id and the slot set it walks no longer match those APIs. It should work against the current APIs so that tracking and restoring worn custom items, and firing equip actions on change, keep working as before.

The handler does three things. It restores a player's saved equipment from JSON by turning each slot name into an EquipmentSlot and each id into a CustomItem through ItemRegistry.getByNamespacedId. It compares the current inventory against that map by iterating ItemUtils.EQUIPMENT_SLOTS. It snapshots the inventory over the same slot set. The neighbouring code now resolves ids through ItemRegistry.getItem(String), as the furniture behaviour does, so I am moving the restore lookup to getItem and both slot loops to ItemUtils.armorSlots. Using one slot collection in both the diff and the snapshot keeps them consistent.

I am not changing behaviour beyond that. valueOf still throws on an unknown slot name. An id that is no longer registered is still stored as whatever the lookup returns, which is probably null given the null checks elsewhere. I still need to confirm that armorSlots covers the same slots EQUIPMENT_SLOTS did. If it leaves out the hand slots, saved entries for those slots would be restored but never compared again. A test should restore a saved map and then refresh. It should show that actions fire only for slots that differ from the saved state, and that an unknown id does not fail the restore.